Several persistence objects and DTOs cannot carry the soft-delete flag that their tables hold (0 = not deleted, 1 = deleted). The product combine group PO is one of them. Callers cannot read or set whether a row is logically deleted through these objects. They need to, so that soft-deleted records can be recognised and handled consistently.

ProductCombineGroupPO carries merchant, group and media-reuse fields such as reuseMediaFlag. It has nothing for logical deletion, so any is_deleted column probably never reaches the object. The same is true of the sibling combine, attribute, media, stock-rule, warehouse and third-SKU objects, and of DescribeDTO and PhysicalWarehouseResponse. I'll give each of them a nullable Integer isDeleted with a plain getter and setter, documented on the POs as 0 for no and 1 for yes. I'm choosing Integer over boolean so that an unset value stays null and matches the column style of the neighbouring Integer flags.

I don't know whether ProjectBasePO already declares an isDeleted. I need to check that before adding the field, to avoid shadowing or conflicting accessors. The mapper XML or result maps probably also need the column mapped for the field to be filled. I haven't confirmed that yet. A test should check the setter/getter round trip and that a row loaded with is_deleted = 1 comes back with 1.